The fax page editor misbehaves in several ways. After the surface is destroyed and recreated, for example when the app goes to the background and returns, the background is gone. The "scale down" and "scale up" fit modes do the opposite of what their names promise. Centering drifts or lands off-centre when the image is already offset or is larger than the view. Large images can be decoded at almost full size, and the image streams are never closed. The editor should keep its background, fit and centre images correctly, and use memory and file handles sparingly.

Today _destroyCanvas recycles and nulls both the decoded image and mCanvasBg. Its comment even says the background has to be set again. Nothing on the surface side sets it again, so a destroy-and-create cycle leaves the editor without a background. The image can be decoded again from its stream, but the background cannot. So I keep mCanvasBg and drop only mCanvasPaint. _initCanvas rebuilds that paint from the background when the surface comes back. I need to confirm that _initCanvas really runs on surface creation, and that nothing renders with a null mCanvasPaint between destroy and create.

The scale switch in correctImageMatrixForScaleType has its tests reversed. FIT_SCALE_DOWN breaks when bitmapBounds contains canvasClipBounds, so an image larger than the canvas is left unscaled, which is exactly the case where it should shrink. FIT_SCALE_UP breaks when the bitmap does not contain the canvas, so it skips small images. There is a second flaw. When FIT_SCALE_DOWN falls through, it has already set correctedScale to FIT, yet it still runs the scale-up test and can break before reaching FIT. I flip both checks so they ask whether the canvas holds the bitmap. I also guard the scale-up test so it applies only when correctedScale is still FIT_SCALE_UP. Scale-down then skips fitting only when the image already fits, and scale-up skips it only when the image is too big. I keep the deliberate fall-through, since FIT's setScale code already lives in the next case.

The gravity code computes the centering shift as the absolute difference of widths (or heights) over two and post-translates by it. postTranslate adds to whatever translation the matrix already has, and only FIT resets it. So in PREVIEW_FIXED, where gravity is kept across renders, each render pushes the image further. The absolute value also shifts an oversized image right or down instead of left or up. Resetting the matrix is not the right fix, because it would throw away the scale just applied. Instead I subtract drawMatrixRect.left and top from the target offset, and I drop Math.abs. The result is an absolute position: repeated renders settle at the centre, and a larger image gets a negative offset. The comment example (1080 canvas, 800 image at x = 0, dX = 140) still holds.

In the decode path the sample size is stored as Math.min of the computed value and MINIMAL_SCALING_FACTOR. That caps the sample size at the minimum, so big images are decoded close to full resolution, which is the memory problem. It should be Math.max, so the factor is never below the minimum. Both decodeStream calls also take a fresh stream from prepareImageInputStream and never close it. I wrap each in a try-with-resources, which keeps the two-pass approach: the bounds pass consumes its stream, and the real decode opens its own. I need InputStream imported in this file. I also need to check that the surrounding try already handles the IOException that close can throw, which it probably does.

The existing tmpBmp recycle stays as is. With inJustDecodeBounds set, the bounds pass probably returns null anyway, so that branch is harmless.

Tests should cover several cases. A surface destroy-and-create cycle should still draw the background. FIT_SCALE_DOWN should shrink an oversized bitmap and leave a smaller one alone, and FIT_SCALE_UP should do the reverse. A centred image in PREVIEW_FIXED should keep the same translation over several renders. An image wider than the canvas should get a negative horizontal offset. The sample size stored for a new canvas size should never fall below MINIMAL_SCALING_FACTOR.